The cancel-ride request sends its network call through a method with an unclear name, `h`, imported from `va`. It should use the standard Retrofit asynchronous call. That makes it plain to readers that the call is non-blocking, and it stays consistent with the cancel callback, which now implements Retrofit's own `Callback`.

Right now `CancelRideRequest` builds the request model and gets the service from `RetrofitClient.getOrCreateApiService()`. It wraps the outcome in a `CancelRideCallback` and hands that to `service.cancelTheRide(model).h(r)`. The comment says the method returns before the server answers, yet nothing named `h` says that. `CancelRideCallback` now implements `retrofit2.Callback` instead of the unclear `f_2` type, so a helper that takes the old type probably no longer accepts it. The fix is to call Retrofit's `enqueue` and drop the `va.h` import. I am not switching to `execute()`: that would block the calling thread and never reach the callback. The start-ride request and the order-history repository get the same treatment.

I still need to check that `cancelTheRide` in the API service returns a `retrofit2.Call`, so that `enqueue` resolves. A test should pin down three things. The method returns before any response arrives. A successful response reaches the result callback through `CancelRideCallback`. On both success and failure the loading state is cleared, and a failure reports the throwable's text.